In PullToRefreshLayout, the private field holding the ratio between finger travel and pull distance is named `radio`. That reads as a typo and misleads anyone maintaining the drag logic. Its own comment describes it as the ratio of finger slide to pull distance, so the name should say ratio as well. The rename must not change any behaviour. Pull-down and pull-up should keep the same resistance, and the drag should still get harder the farther it is pulled.

The field is a float that starts at 2. Its Javadoc says it is the ratio of finger movement to pull distance, and that the farther you pull, the harder it gets. In the move handling it divides the Y delta, `ev.getY() - lastY`, before that delta is added to `pullDownY` or `pullUpY`. After each move it is recomputed as 2 plus 2 times the tangent of π/2 divided by `areaHeight()`, multiplied by the combined pull `pullDownY + Math.abs(pullUpY)`. So it is plainly a ratio, and `radio` is just a misspelling. The only problem is readability; the arithmetic is correct.

I am renaming it to `ratio` and updating every place it is used: the declaration, the pull-down and pull-up divisions, and the recomputation. I keep the initial value of 2 and the tan-based formula exactly as they are. This is a rename only, so I am not touching the resistance curve. The field is private, so nothing outside this class can refer to it by name. I still need to search this class for leftover `radio` mentions, because the rename touches only this file.

Since the behaviour is meant to stay the same, the check is a regression one. After the rename, a drag of a given finger distance should produce the same `pullDownY` and `pullUpY` values as before. That holds both at the start of a pull, where the ratio is 2, and deeper in, where the tangent term makes the pull grow more slowly. It should also still compile cleanly with no dangling references.